In the image viewer, the fallback to an already-cached medium-size copy often fails. It looks for the medium copy under a URL that doesn't match how that copy was cached, most visibly when the image URL already has a query string. When loading an image fails with an exception, the busy indicator keeps spinning forever and nothing is logged. Image URLs that already carry parameters can also come out malformed when the size parameters are inserted. The viewer should find cached medium copies reliably, stop the spinner on failure, and log errors.

When a full-size image isn't cached, the viewer falls back to a medium copy. It builds the key for that copy from `url + "?tn=MEDIUM"`, and this happens after `correctMediumResUrl` has already rewritten `url`. That causes two problems. The rewritten URL no longer carries `tn=MEDIUM`, because the size parameters have replaced it. And if the URL already has a `?`, adding another `?tn=MEDIUM` makes a string that probably doesn't match the key the medium thumbnail was stored under. So the lookup misses even when the copy is on disk. The same logic appears twice: once in the loading path and once in `setGaleryIndex`.

My fix is to work out the medium URL before `url` is rewritten. If the URL already contains `tn=MEDIUM`, I use it as it is. Otherwise I add `tn=MEDIUM` with `&` when there is already a query string and `?` when there isn't. `Helper.getImageKey(mediumUrl)` then produces the key the medium copy was most likely cached with. I thought about changing `correctMediumResUrl` to also return the medium form. But working it out locally at both call sites is simpler, and it leaves that function's contract alone.

`correctMediumResUrl` has its own bug. When there is a `?` but no `tn=MEDIUM`, it replaces `?` with `?` plus the size params and no separator. The first existing parameter gets glued onto the size parameters, so both values are corrupted. Adding `&` after the params fixes it. I'm leaving the `tn=MEDIUM` branch and the no-query branch unchanged.

For failures, there are two catch blocks that swallow exceptions silently. One is inside the background loader, and one is around the outer loading code. In both, `workInd` stays visible. I'll log with `LogUtils.e(e)` and hide `workInd`. In the background thread the hiding has to go through `runOnUiThread`. The outer catch probably already runs on the UI thread, so I can hide it directly there, but that is worth confirming. The empty catch around the JSON debug log I'm leaving as is.

Tests should cover the medium-URL construction for three cases: a plain URL, a URL with an existing query, and a URL that already has `tn=MEDIUM`. They should also check that `correctMediumResUrl` keeps existing parameters intact. Finally, a failing load should hide the indicator.